The live trading K-line chart does not show candles. The data callback always passes an empty list to the chart, and the view never subscribes for K-line updates when it is attached. Responses for a period the user has already switched away from can also reach the chart. In addition, the deal-price line on the trade board is set from the stock's counter ID instead of a price. The chart should show candles for the selected period and the deal price should be the current market price.

Today the K-line callback in `LiveTradingKlineView` builds an empty `lineDataItems` list and hands it to `chartAdapter.setKlineData`. The incoming `lbEntries` are ignored, so the chart always gets nothing. I'll copy each entry into the list as a `KlineCandle`. The cast assumes the data center only sends that type, which I still need to confirm. Before that, the callback returns early when its `klineType` differs from `getLiveTradingDataBean()?.getKlineType()`, so a late response for an old period can't overwrite the current one.

The attach path registers with EventBus and the trade-token listener, but it never registers with `KLineDataCenter` as an `IKlineDataWatcher`. That means the callback probably never fires. I'll unregister first and then register, so a second attach can't leave a duplicate watcher. This follows the same idea as the EventBus `isRegistered` guard. The detach path should have a matching unregister, and I still need to check that.

Separately, `setDealPrice` is given `getCounterId()`, which is plainly the wrong value. I'll pass `getStockDetail()?.currentMarketPrice`, with "0.0000" as the fallback when no stock detail exists yet.

Tests should check that entries reach the adapter, that a mismatched period is dropped, and that a repeated attach leaves exactly one watcher.